Across our adapters, calls to QcsImageLoader's displayImageWithSize pass a bare integer 4 as the size argument, for example for topic header icons, avatars and product icons. Nobody reading the call can tell what 4 means or whether it is the right size, and keeping it consistent is fragile. We want these call sites to state the intended size in a readable, named way, with no change in which image is loaded.

Right now each adapter that shows a small thumbnail calls QcsImageLoader.getInstance().displayImageWithSize(url, view, 4, options). In this adapter that happens twice: for the topic header icon with the loading options, and for the article author's header image with the DisplayImageOptions kept in the holder's tag. The same literal 4 shows up in the buyer content adapters, the personal article adapter, the comment adapter, the buy-again list and the settlement product lists. It is a magic number. The intent, a small image, only survives as a convention, and a typo would pass silently.

I'll use the named ImageSize.SMALL from the imageloader package at every such call and import it in each file. I prefer that to a private constant per adapter. Some adapters already carry their own constant, like TITLE_IMAGE_SIZE in the personal article adapter, and copying that pattern would scatter the meaning again. I still need to check that displayImageWithSize accepts the ImageSize value, either through an overload or because the value is an int. I also need to confirm that SMALL resolves to the same size 4 produced, so the requested image URL or size suffix stays the same. The loading and fallback options stay exactly as they are. A test should check that a SMALL request builds the same sized URL the literal 4 used to build.